The payment SDK compares against bare numbers in several places: channel id 1 for Alipay, auth result code 9000, renewal status 1, login type 9 for Honor, WeChat response types and error codes, and a package-manager flag of 128. Nothing ties them to the values they stand for, and the Alipay code even needs a comment saying "1" matches payChannel. I want these comparisons to use the SDKs' or our own named values, with behaviour left exactly as it is now.

In AlipayPlatform, the sign-only branch calls PaySdk.isAppInstalled(1), with a comment saying 1 must match payChannel. The polling loop for sign results calls Request.getSubscribeInfo(1) and treats renewalStatus == 1 as signed. The auth callback accepts only code 9000 with a non-null bundle. Each literal copies a value that already has a home. The channel belongs to payChannel, and 9000 is the Alipay auth SDK's OK result, which I'll use as OpenAuthTask.OK. For renewal status I'll compare against a named "subscribed" value on SubscribeInfo, SUBSCRIBE_STATUS_YES, and define it there if it is missing. Passing payChannel is better than keeping 1 with a comment, because the comment is what would go stale. I still need to confirm that payChannel is 1 and that OpenAuthTask.OK is 9000. If either differs, this stops being a behaviour-neutral cleanup.

The same thing happens in other places. HonorIap passes 9 to PayAuth.login, and I'll give that login type a name on PayAuth. RealWXEntryActivity switches on raw resp.type and errCode values, which map to ConstantsAPI commands and BaseResp.ErrCode. DeviceUtils passes 128, which is PackageManager.GET_META_DATA. A test should check that nothing moves. A sign-only order without Alipay installed still fails with -10. Auth succeeds only on the OK code with a bundle. The polling loop without an order id still counts the subscribed status as signed.